The stored supported SDK code is an integer, but its preference key is declared as a string key, so the typed value and the key disagree. The version keys also can't be reached cleanly from the Java edit actions, which refer to them through a `VersionKeys` class. Both problems need fixing.

Today this file declares `supportedSdkKey` with `stringPreferencesKey("supported_sdk")`, yet `SendCodeAction` writes an `Integer` code under it. A typed DataStore key should match the value it holds, so this key needs `intPreferencesKey`. The on-disk name "supported_sdk" stays the same, because the file's own comment warns that renaming a key loses saved values. Any value already stored there as a string would probably not read back as an int, and that edge case still needs a look. The Java actions (`SendValueAction`, `SendCodeAction`, `SetStringPreference`) read `VersionKeys.supportedVersionKey` and similar, and they are moving to `MutablePreferences.set`.

To serve those callers I name the file class `VersionKeys` with `@file:JvmName` and mark each key `@JvmField`, so Java sees plain static fields instead of getters. I leave the other keys' types as they are. Readers of `supportedSdkKey` elsewhere probably expect a String, so I still need to check them. A test should write an int code and read it back through the same key.